The SD card state is set up test by test. UpdateCheckTest marks the card mounted inside its own start helper, while the shared game launcher does nothing about storage. Tests that go through the launcher therefore get whatever storage Robolectric defaults to, unless each one repeats the setup itself. Starting the game should always find the card mounted with room to spare, as on a real device.

UpdateCheckTest's start(newest) calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before clearing the kept "skynet" preferences and starting the game. The helper's comment promises "SD card mounted", but only this class makes that true. Any other test that starts through Game.start() depends on shadow defaults, and those probably don't report a mounted card or any free space. The device storage is really part of the launch, so I'm moving it into Game.start(). After bringing up SdkServer and before building ZxActivity, it marks the card mounted and registers StatFs stats for ZxResUtill.sSdcardPath. The values are 200000 blocks, 100000 free and 100000 available, which the new comment there calls 400 MB free. With that in place, UpdateCheckTest no longer needs its own call, its Environment and ShadowEnvironment imports, or the SD-card wording in its comment.

The order matters. The storage state has to be set before Robolectric builds and sets up the activity, because the resource copy starts during setup. The tests should still show the update going into SdkConfig.STORAGE_DIR/update as before. Other test classes that set the storage state themselves probably need a look to remove the duplicate setup, and any test that deliberately unmounts the card must do so after calling Game.start().